The gallery content screen's MediaStore lookup passes its sort-order argument as a null with a redundant String cast. It is noise in a cleanup of needless casts across the app. The call should read plainly and behave exactly as it does today.

In the save path, after writing the image, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by file name to find the new row's _id and build mediaUri from it. If nothing matches, it inserts the file directly, because the scan broadcast is asynchronous. The last argument to resolver.query is the sort order, currently written as (String)null. A cast is only needed when a bare null could match more than one overload. This five-argument query has a String in that slot, so I expect a plain null to resolve to the same call. That needs a compile to confirm.

The same cleanup drops needless casts and static-through-instance access elsewhere. Examples are the getParcelableExtra result, the Class<?> from Class.forName, and Context.WINDOW_SERVICE. This edit changes no behaviour. The only test is that the file still compiles and that saving an image still yields a content URI, both when the row exists and when it has to be inserted.